When the face-pass SDK asks the face registration screen for its transaction, the screen cannot answer, because its callback has no way to read string extras from the launching intent. The SDK should get the link's tx_id and token, with missing values passed as empty strings rather than null.

Today IntentExtras offers only has(intent, key), a wrapper around Intent.hasExtra that FestaListActivity uses. The face-pass screen's transaction callback, CallbackDispatcherParts.onRegisterTransaction, is written against IntentExtras.getStringExtra for "tx_id" and "token". That function does not exist yet, so the callback cannot be built or answer the SDK. The smallest fix is a second @JvmStatic wrapper next to has() that returns Intent.getStringExtra as a nullable String. I keep it @JvmStatic because the Java callback calls it as a static method, and nullable because the callback turns null into "".

Around this, TransactionCallbackLambda becomes an alias for CallbackDispatcherParts, and the companion object of TossFaceRegisterActivity now implements FaceRegisterCompanion, so the Java code can read it under that type. The test should start the screen with tx-7 and check that TossFaceRegisterSdk.refreshAndGetRegisterTransaction() returns RegisterTransaction("tx-7", "tk-1").